The course cache lookups refer to DAO property names that follow a different naming style from the DAO's own property constants, which are probably named UserProductId, CourseId and OptionCourseType, so this code no longer lines up with the DAO and the lookups cannot be used. Bring the references in line so both lookups work again with unchanged results.

Today the single-model lookup filters on XuanXiuModelDao.Properties.userProductIdProperty and courseIdProperty and takes the first match, or returns a fresh empty XuanXiuModel when nothing matches. findLiveModels filters only on optionCourseTypeProperty with the value 2, with no userId condition, so rows stored under every key count. The property fields are probably exposed as UserProductId, CourseId and OptionCourseType, the usual capitalised DAO style, and the other caches already use or are switching to it (VipCoachCourseCache gets the same rename). So the fix is to point at those names.

I want a pure rename that keeps the query shape and its meaning exactly as it is. The condition calls stay the same, and so does the method for which condition applies to OptionCourseType, even though names like a and b are unclear and other files are moving to eq, build and list. I will keep that wider renaming for its own pass and still need to check whether these short calls exist on QueryBuilder and Property. I should also search for any other use of the old *Property names. A test should check that the lookup returns the first matching row or an empty model (never null), and that findLiveModels keeps returning option-type-2 rows for all users.